The trim computation in AlignmentTask3 still uses the old position accessors (getEndPosition, getStartOffset, getStartPosition). Now that alignments expose coordinates only as start/end per sequence, this code must be moved to the per-sequence accessors so it builds and keeps trimming reads correctly.

For the second sequence entry, the code takes the first item of itemList and sets trimStart to one past its end position, minus its start offset. If that is positive, it records the identity as startScore. It then takes the last item and sets trimEnd to the sequence length minus that item's start position, recording endScore the same way. The alignment classes are moving to a uniform naming scheme: getStart1/getEnd1 for the first sequence and getStart2/getEnd2 for the second. Other callers are being renamed to match, for example getXStart to getStart1 and getQueryEnd to getEnd2. The old names here have to go too.

My mapping is getEndPosition to getEnd2, getStartOffset to getStart1 and getStartPosition to getStart2. The arithmetic, the null checks and the greater-than-zero guards stay exactly as they are, so this is a pure rename. I should still confirm against the old accessors that the end position really was sequence 2 and the offset really was sequence 1, because swapping them would silently shift the trims. A test should build a known first and last alignment and assert the exact trimStart and trimEnd values. It should also check that a zero or negative trim leaves startScore and endScore unset.